In MyPlaylistActivity, and in the other activities that share its structure, the private setup methods have names that say nothing true about them. A method called unlockOrientation colors the toolbar, registerActions loads the playlists, and startHardwareReceiver builds the ad banner. Anyone reading onCreate or the broadcast handler is misled. Each method should be named for what it does, and behavior should not change.

In MyPlaylistActivity, onCreate calls unlockOrientation, registerActions, startHardwareReceiver and then registerBroadcastReceiver. The names have no connection to the bodies. unlockOrientation reads prefs.getThemeColors() and colors the toolbar. registerActions cancels any running load and starts a new one, and the refresh broadcast calls it again. startHardwareReceiver finds layout_ads_facebook and builds the banner for ad type 1 when ads are not removed. I'm renaming these to applyToolbarTheme, loadPlaylists and setupAds, and I'm updating the "action.ACTION_REFRESH_MYPLAYLIST" branch and the ordering comment so that they match. The call order stays as it is. The toolbar still has to be themed after it is found, and registerBroadcastReceiver still has to run every time because onDestroy always unregisters.

lockOrientation is what the hidden-ads action calls, so it has the same problem, but I'm leaving it alone for now. The same names mean different things in SubscribeActivity, GenresActivity, VideoByArtistsActivity and PlaylistByChannelIdActivity. Each of those needs its own mapping based on what its bodies do, not one global find-and-replace. setupAds is public, so any caller outside this class probably needs a look. No test should see a difference. What matters is that the build compiles and that refresh, theming and the ad banner behave exactly as they did.